The app's attribution events (activation on first launch, registration, every recharge, and first recharge) go through an `AnalyticsEvent` wrapper instead of the Branch SDK. Branch therefore never receives these events, even though the code already labels them with Branch standard event names. These conversions need to reach Branch directly so that install attribution and revenue reporting in Branch are complete and accurate.

Right now `LogEventUtils` builds each attribution event with `analytics.AnalyticsEvent`. That covers "app_launch" (guarded by the `firstOpenEventPosted` local-storage flag), "first_purchase" with revenue, `BRANCH_STANDARD_EVENT.COMPLETE_REGISTRATION`, and `BRANCH_STANDARD_EVENT.PURCHASE` with revenue. Each call chains `setDescription`, sometimes `setRevenue(money.toDouble())`, then `logEvent(Utils.getApp())`. The event names already use Branch's standard constants, so the wrapper is the only thing keeping them off Branch. Branch's own `io.branch.referral.util.BranchEvent` has the same builder shape and accepts both custom string names and `BRANCH_STANDARD_EVENT` values. Switching the import and the constructor at these four sites is enough. Keeping the wrapper and routing it to Branch internally would leave an unclear layer that other code might also depend on, so I won't do that.

The Facebook and Firebase calls next to these stay exactly as they are, and so does the first-open guard. One behavior needs care. `firstPurchase` runs before the general purchase event, so a first recharge is still logged twice: once as "first_purchase" and once as PURCHASE, as the existing comment says. I'm keeping that. Elsewhere I still need to confirm a few things: the Branch SDK dependency and its initialization are in place, the `BRANCH_STANDARD_EVENT` import resolves to Branch's enum, and any other callers of `AnalyticsEvent` are either migrated or left on purpose. A test should check that each of the four events reaches Branch with the right name and description. It should also check that revenue is set only on the two purchase events.